The backup settings screen does not work end to end. Picking an export destination does nothing: the picker result is ignored and no backup is written. Picking a folder to restore from has no restore logic behind it and gives the user no feedback. The click dispatchers used elsewhere in the app cannot reach the picker launchers. The screen also no longer builds against the current config-store, view-visibility and base-activity helpers. Export should write a backup to the chosen place. Restore should run and report "恢复成功" or the error. If no backup address is set, the user should see "请先设置备份地址".

Right now the screen registers three `HandleFileContract` launchers. The folder launcher takes a persistable permission on the picked tree, stores its string under "backupUri" and refreshes the label. The restore launcher passes the picked uri to `restoreFromContentUri`, which has no body in this class. The export launcher has an empty callback, so whatever the user picks is thrown away. All three are private. The other settings screens wire their clicks through `ClickDispatcher2`, `ClickDispatcher3` and `ActionClickListener` objects that call back into the activity, and those objects need the launchers as public fields. So I'm making them `@JvmField` vals. I'm also renaming them to `selectFolderLauncher` and `restoreDirLauncher` so the names match what they pick, which is a folder in both cases.

The build problems come from helpers that have moved. `MoreConfigStore` now lives in `utils` and writes through `putString` instead of `put`. The view extensions are now `gone()` and `visible()` instead of `hide()` and `show()`. `needsUpdateCheck` is a function in the base class, which is how `OtherSettingActivity` overrides it. Both the `app.ui.click2` and `app.listeners` packages have an `ActionClickListener`, so I'm importing the `app.listeners` one under the alias `ClickAction` to avoid the clash. Every `afterTextChanged` for the WebDAV url, account, password and "webDavDir" fields moves to `putString`, and so does the "backupUri" write. `updateBackupUri` still reads with the indexed form `MoreConfigStore[this,"backupUri",null]`. I still need to check that the relocated store keeps that get operator.

For restore, I'm routing the content uri through a string entry point that takes either a folder path or a tree uri. `restoreFromContentUri` just converts the uri to a string and delegates. I prefer that to putting the logic directly in the launcher callback, because a stored "backupUri" string can then go through the same path without being parsed back into a `Uri`. The work runs in `Job.launch` and calls `RestoreService.restoreFromPath`. On success it shows "恢复成功"; on error it shows "恢复出错" followed by the exception's `localizedMessage` via `ToastUtils`. Export follows the same pattern: the picked uri is handed to `g_2.j0` inside a `Job.launch`. That helper's name is unclear, so I want to confirm it really writes the backup to the given uri before relying on it.

On edge cases, a null or empty url must not start a restore. It shows "请先设置备份地址" and returns. A cancelled picker gives a null `uri`, and every launcher already guards with `it.uri?.let`, so cancelling does nothing. The persistable permission is taken before the string is stored, so a later restore from the saved "backupUri" should still have access after a restart. The export launcher has no error handler, so a failed export currently fails silently. That needs a look, but adding one is not part of this change.

Other code moves with this. `OtherSettingActivity` gets the same treatment: its books-uri launcher becomes a public `@JvmField` that also saves `AppConfig.booksUrl`, its clicks go through the dispatchers, and it reads `AppConfig` properties directly. Whatever dispatcher ids trigger this screen's launchers must point at the renamed fields. Anything that referred to the old private names won't compile until it is updated.

Tests should check these behaviours:
- An empty or null url shows the prompt and never reaches `RestoreService`.
- A successful restore shows the success text.
- A thrown error shows the error text including its message.
- Picking a folder stores "backupUri" with `putString` and makes the label visible with that text.
- A cancelled picker leaves both the stored value and the label unchanged.